When the host activity is recreated, for example on rotation, and init is called again with the new activity, the video overlay stays attached to the old activity's layout. The new screen shows no video and progress updates stop. The player should move to the new activity's layout and keep its existing ExoPlayer and media, so playback continues without reloading the source.

Right now ensurePlayer builds the container only when it is null, so the overlay is built once per MediaPlayer, not once per activity. On a second init with a recreated activity, container is still set and its context is the old activity. Nothing gets added to the new activity's android.R.id.content, and the old layout keeps holding the view. I could fully tear down and rebuild, but that would release the player and lose the loaded source and position. Instead I detect the case by comparing container.getContext() against act. If they differ, I remove the container from its old parent and stop the progress updater posted on playerView. I detach the player from the old view, clear progressUpdaterRunning, and null out container so the existing build path runs in the new activity. After that build, if a player already exists, I attach it to the new playerView and restart the progress updater. The player-creation branch still only runs when player is null.

The old parent may already be null if the old activity's views were torn down, so that needs a guard. lastKnownPositionMs and lastKnownDurationMs are probably read from other threads while updates arrive on the main thread, so I'm making them volatile. A test should check that the old overlay loses its parent and that the new playerView holds the same player. It should also check that the duration still reports correctly afterwards.